While the transaction filter dialog is open, the back key does nothing, and tapping outside it does nothing either. Users can get stuck and have to pick an option to leave the screen. Pressing back should leave the filter screen the way the activity's own back handling does. Separately, the operator column in the filter rows doesn't get the narrow width it is meant to have.

The filter dialog is set with setCancelable(false) and setCanceledOnTouchOutside(false), so back and outside taps are both swallowed. As far as I can tell, that means the activity's onBackPressed never runs while the dialog is showing. I want to keep non-cancelable on purpose: a cancel would only dismiss the dialog and leave the bare activity behind. Instead I'll attach a DialogInterface.OnKeyListener. It handles KEYCODE_BACK only on ACTION_UP, so one press triggers one call, calls the activity's onBackPressed(), and returns true. All other keys return false so normal dialog key handling still happens. Outside taps still do nothing, which is fine. I should check how the activity's back path deals with the dialog that is still showing, in case the window leaks on finish.

While in the row-building code I noticed operatorParam is created and then rowParam.width is set to 10. That overwrites the 100 just given to rowParam and leaves operatorParam at WRAP_CONTENT. Setting operatorParam.width = 10 fixes both. To test: back closes the screen exactly once, other keys still behave normally, and row and operator widths come out as 100 and 10.